The object/type/version selector is shared by several panels, but each panel reaches its combo boxes under different field names: versionChoice, versionSelector or versionCombo, and the matching object and type names. That makes the selector hard to share and easy to break. Every panel should use one consistent set of names for the three combos. Saving a barcode search as a reusable query also has a problem: the barcode should be swapped for a placeholder, but the text matched against probably no longer fits the SQL the search now builds. Saved barcode queries need to be parameterised again.

Today the barcode search panel listens on queryPanel.versionChoice, checks for it as the event source in actionPerformed, and sets objectChoice, typeChoice and versionChoice when it fills the selection from a looked-up barcode. The inventory panel uses objectSelector, typeSelector and versionSelector for the same roles. The transfer search panel uses objectCombo, typeCombo and versionCombo. I want one naming scheme on the selector: objectBox, typeBox, versionBox. So this panel's listener registration, its source comparison and the three setSelectedItem calls all move to the new names. The inventory and transfer panels change the same way. Any other users of the selector still need a look, because after the rename a single old name will no longer compile.

In the save-query path, when barcodeSearch is true, replaceFirstLiteral looks for "o.object_id = '<barcode>'" and puts BARCODEHERE in its place before the grabbarcode line is written. If the generated query expresses the barcode condition as a LIKE comparison, which I believe it probably does now, that literal never matches. The query is then saved with the real barcode baked in, and it silently stops acting as a template. I will match "o.object_id LIKE '<barcode>'" instead. I prefer this to a regex that accepts either operator, because replaceFirstLiteral is a literal replacement and the search side should build one known form.

A test should run a barcode search and save it as a query. It should then confirm that the written grabbarcode line has BARCODEHERE where the barcode was and the original barcode in the last field. It should also confirm that looking up a barcode still selects the right object, type and version, and that the version change is still seen as coming from the version combo.